Compose-based fragments override their render hook under different names (ScreenContent, Content, renderScreen, renderContent). They also declare ParcelableArgFragmentFactory companions with inconsistent, often meaningless type arguments. Unify every fragment on one render method name and plain factory declarations, so the screens read consistently and compile against the shared base classes.

Today DurationPickerFragment overrides a composable called ScreenContent. Its companion extends ParcelableArgFragmentFactory<DurationPickerFragment>, and it reads requestData through ParcelableArgFragmentFactory.lazyArgument(this). Sibling fragments disagree on the hook name, and their factory type arguments are inconsistent. One fragment puts the fragment type first, another the argument type, another a Nothing/Fragment or Fragment/Unit pair. So the generics carry no shared meaning. I'm renaming every override to renderState and dropping the type arguments from every factory. That is simpler than trying to fix each generic list, given how little they agree.

Here I also call lazyArgument unqualified. This probably relies on a top-level or otherwise importable lazyArgument; I still need to check that it resolves and still infers DurationPickerRequestData from the property type. The other fragments must change alongside this one. That includes the StateViewModel return types that drop the listener type argument, and any docs that mention argument types. A compile across all fragment modules plus one test that a DurationPickerFragment built from the factory reads its request data back would pin this down.